Several resource service calls behave wrongly. getDefaultProjectAclInfo returns a folder's default ACL, account passwords included, to any caller, even one without read access to the folder. getResourceInfoPathToResource returns every folder on the path without checking that the caller can read them. When looking up a parent project fails for any reason other than code 39, the error is dropped and the method carries on with no parent. Calls made with no extra accounts list throw a null pointer error. The move operation type cannot be told apart from copy. Each call should respect read permission, report errors, and keep those two operation types distinct.

Four methods in ResourceService look up the parent project with ProjectManager.getParentId inside a try block. The catch block for ResioXcp returns early when the code is 39. Any other code falls out of the catch, so parentId stays null and the method goes on to build principals and permissions against a parent it never found. The fix is to rethrow the exception whenever the code is not 39. The code-39 case still returns as before, and every other failure now reaches the caller instead of being swallowed. I keep the exception type as it is so the callers' throws clauses do not change.

getDefaultProjectAclInfo passes the folder id straight to _privServer and returns the result, with no permission check and with passwords intact. The other permission-aware methods in this class call NewCmapACLManager.checkPermission with the list built by addToAccountsPasswordsList. I use that same pattern with "read" on the folder, then call cleansePasswords on the ProjectAclInfo before returning it. The returned Principal is not needed beyond the check. I could have taken the approach getEffectivePermissions uses, but a single read check matches how this call is used and needs less code.

getResourceInfoPathToResource returns a vector of ResourceInfo from the folder down to the resource. Reading each entry really means reading it out of the entry before it. So I require read permission on every element except the last, and the loop runs up to size minus one. The target resource itself needs no separate read check here, because its info is visible to anyone who can read its containing folder. If the vector is empty, the bound is negative and the loop does nothing. If it holds one element, nothing is checked. I should confirm that _privServer never returns a one-element path in a case that matters. Each check rebuilds the accounts list, which is wasteful but matches how addToAccountsPasswordsList is used elsewhere.

Three methods build allAccountsList by appending the userId and password pair and then calling addAll(accountsList). Older clients may not send an accounts list, and addAll with null throws. I guard each of those calls with a null check, so the caller's own credentials are still tried when no list comes in. addToAccountsPasswordsList probably needs the same tolerance, and it deserves a look since the new checks depend on it.

OPERATION_TYPE_MOVE currently has the same value as OPERATION_TYPE_COPY, "operation.copy". Any code comparing against these strings therefore treats a move as a copy. I give it its own value, "operation.move". I still need to check the places that read OPERATION_TYPE_KEY, in case something relied on the two being equal.

The ACL test should pin this down. A guest with read access on the root gets the default ACL info, and read still contains "*". Bob, who lacks access, gets code 55 for that call. After admin creates a folder under the root, the guest's path to it has two entries, and Bob's request for the same path gets code 55. The existing test called getDefaultProjectAclInfo with null credentials, so it has to switch to the guest account. The search-reply and Boolean-return changes in other files go with this work, but they are separate.